The home screen's toolbar has no overflow menu, so screens like weekly payments can only be reached some other way, if at all. Tapping the ongoing-job row at the top of the home screen also does nothing. Drivers should be able to reach those screens from the toolbar, and a tap on the current job should open that booking's Cab9Go page.

Today HomeActivity wires the bottom navigation to navigate with single-top and pop-up-to nav_home. It toggles online status from onlineLayout and reloads config when onlineSince changes. binding.toolbar gets no menu, and binding.jobLayout has no click listener, so the job row is only a display. I'll inflate the R.menu.home_more resource into the toolbar and route each item straight to navController.navigate(item.itemId). That relies on the menu item ids matching destination ids such as nav_weekly_payments, which is worth a check in the menu and nav graph.

For the job row, I'll read homeViewModel.stateFlow.value. Only when it is an OngoingJobState do I navigate through homeViewModel.navigate with NavHomeToCab9GoWebAction(it.booking.id). I go through the view model rather than calling navController directly, so it uses the same navigation path the activity already watches. Any other state makes the tap a no-op. Tests should check two things. Invoking the nav_weekly_payments toolbar item lands on that destination. Clicking jobLayout during an ongoing job lands on cab9GoWebFragment.